On a want-buy offer with many parts, an amount typed for one part shows up under another part, or gets written into the wrong part, after rows scroll away and come back. Each part must keep only its own amount, and every part left untouched must stay empty. Otherwise the offer that is sent carries wrong prices.

Today the bind code in OneWantBuyOfferAdapter sets the offer type name, then adds a fresh TextWatcher to item_one_want_buy_offer_item_edit on every bind. It never sets the field's text. When the RecyclerView reuses a row, the field still holds whatever the previous entry showed. It also keeps every watcher added before, so typing into it runs afterTextChanged for the old items too, writing the string into their want_buy_offer_amount. Setting the text alone would not fix this, because the old watchers would fire and overwrite the other items.

So on each bind I keep one watcher per field. I store it in the view's tag, remove the previous one if the tag holds a TextWatcher, set the text from item.getWant_buy_offer_amount(), and only then attach the new watcher and tag it. Doing it in that order means setText does not write back into any item. I should check that an unset amount is "" or null, because setText(null) on the field needs a look. The test should open an offer with 24 parts, type in the first and the last, read both fields back, and assert that every other part's stored amount is still "".